In the gift panel, when more than one tab holds a new-user gift, the panel selects and scrolls to every such tab in turn, so the last one wins. It should land on the first such tab instead. Also, after the system restores the gift pages, such as after process death, those pages lose their gift-selected callback and the adapter no longer tracks them. Restored pages should behave like freshly created ones.

The loop over `gifts.indices` uses `return@forEach`. That only leaves the current lambda call, so every tab with an `isNewUserGift` item gets `selectTab`, `needsTabScroll`, and a posted `GiftClassicSelectAltRunnable`. The result is that the last matching tab wins, and we queue redundant runnables. `isGiftSelected` is already set inside the loop, so the smallest fix is to also require `!isGiftSelected` in the condition. Later tabs are then skipped and the first match wins. I could rewrite this as `firstOrNull` or an indexed find, but that would change more code for the same result. I'll update the comment to describe the new behavior. A test should have two tabs containing new-user gifts and check that the first one is selected and that only one runnable is posted.

In the adapter, `fragments` is only filled in `getItem`. When the FragmentManager restores a `GiftClassicFragment`, `FragmentPagerAdapter.instantiateItem` reattaches it without calling `getItem`. The restored fragment then never gets an entry in `fragments`, and probably never gets `onGiftSelectedListener` either, if `getItem` is where that listener is set. Overriding `instantiateItem` covers both paths: it calls super, then on the returned fragment sets `onGiftSelectedListener = onSelectedGiftListener` and puts the fragment into `fragments`. For new items this repeats work `getItem` may already do, which is harmless. A test should recreate the activity and check that gift selection still reaches the listener.